The issue XML parser is hard to read because several names say the wrong thing. The variable that holds the last active element is named after animations. The variable that holds the object's type has a vague name. The value read for horizontal page swiping is named after page taps. There are also two attribute reads whose results are thrown away, and a float-to-int helper that boxes for no reason. I want these cleaned up so the parse loop reads truthfully. Parsing behaviour must stay exactly the same, because every issue depends on this code.

The parse loop keeps per-object state in locals that several branches overwrite and read. Three of the names mislead. `currentAnimation` is declared as an `ActiveElement`. It is assigned only when the object type is "activeelement", and it is read later to call `allowHorizontalPageSwipe()`. Nothing about it concerns animation, so I am renaming it `currentActiveElement`. `valueObject` holds the text of the `type` child and is compared against "activeelement" and "weblink", so `objectType` says what it is. The text read in the swipe branch is compared with "horizontal" and decides whether horizontal page swiping is allowed, so `allowPagetap` becomes `allowPageSwipe`. The catch variable `e1` becomes plain `e`, since there is no other exception in scope.

In `parseFloatToInt`, the code wraps the result of `Float.parseFloat` in `Float.valueOf` and then calls `intValue()`. That is the same as a primitive `(int)` cast: both truncate toward zero, map NaN to 0 and saturate at the int bounds. Parse failures still throw `NumberFormatException` from `parseFloat`. So I can return the cast directly and drop the boxing without changing any result. The method's comment about one bad coordinate ending the whole parse stays accurate, because the throw point does not change.

When the root tag is read, the code calls `parser.getAttributeValue` for "systemname" and "systemversion" and discards both results. Those calls probably have no side effects on the pull parser, since they are getters on the current start tag. Removing them leaves the engine version read and the domversion handling untouched. I will check that no code relies on those reads, for example as a way to trigger validation. If something does, they have to stay.

I am deliberately not touching the stale-state logic. `objectId`, x, y, width and height are never reset between objects. The "link" branch builds nothing for other types, and the swipe branch assumes an active element exists. Changing any of that would alter what gets built from real issue files. This change is meant to be a rename and cleanup only. The rename has to cover every use in the method: declaration, assignment, `setLink`, `structure.peek().add`, the swipe call and the type comparisons. Otherwise it will not compile, which is the main safeguard here. Nothing outside this method references these locals.

A test should fix the current behaviour so that the refactor can be seen to be neutral. It should cover `parseFloatToInt` on values like "12.7" and "-3.9", which truncate to 12 and -3, and on a non-numeric string, which still throws. It should include a small issue document with an "activeelement" object whose link is set and added to the current area list. The same document should have a "weblink" object that produces a `LinkArea`, and a "horizontal" swipe child that reaches the preceding active element. The parsed `Issue` should also still carry the engine version from the root tag.